In the folder view adapter, getItemViewType takes its position as a parameter named i and returns a local named i2. That makes the method and its debug logging hard to read. Give both descriptive names. The returned values and log output must stay exactly as they are.

Today getItemViewType logs whether mViewType equals 2. It then returns 2 when it does and otherwise defers to super.getItemViewType with the incoming index, logging the result before returning it. The logic is fine; the problem is the opaque names i and i2, which hide that one is an adapter position and the other a view type. The same cleanup is happening in neighbouring classes, such as the column-count and pinch-depth code, so this keeps naming consistent.

I am only renaming the parameter to position and the local to viewType. I am not restructuring the ternary or the StringBuilder logging, because that would risk changing log text or behaviour in a pure readability pass. Nothing else has to change, since parameter names are not part of the override contract. A test should pin down that mViewType 2 yields 2 regardless of position and that other types return exactly what the base adapter returns for the same position.